The Surah and Para reading screens use confusing local names. In onCreate the preferences handle and editor are called sharedPreferences11 and editor2. In the page transformer, the per-page scale factor is called myAlpha, though it sets scale, not alpha. Readers of these near-identical activities get misled by this. The names should say what the values are, with no change in behaviour, so that later work on the page-saving logic is easier to follow.

Right now onCreate opens the save_main preferences into sharedPreferences11, takes an editor2 from it, clears it and commits. The transformPage callback works out a factor from the page position and calls it myAlpha, but it only passes that value to setScaleX and setScaleY; no alpha is set anywhere. The callback then declares its own sharedPreferences11 and an editor, puts the current item under para_save_1 and commits. The numeric suffixes are unclear and do not separate anything, because each scope has only one such object. The alpha name points a reader to the wrong property.

I will rename these to sharedPreferences, editor and scale. The onCreate pair and the pair inside the anonymous transformer are separate locals in separate scopes, so giving them the same names does not clash. I am keeping this as a pure rename. I leave the clear() on every creation, the per-frame commit(), and the formula itself alone, because changing them would alter behaviour. The existing comments already point out the clear() and the commit() as separate issues.

Para_6 through Para_9 and probably the other activities built on ParaSwipeAdapter_1 repeat this same block, so each of them needs the same rename. The remaining copies still need checking for any that differ. No test should see a difference. A check could confirm that the scale at position 0, ±0.5 and ±1 is still 1.0, 0.75 and 0.5, and that para_save_1 still holds the current item after a swipe.